The drawing board shows several related problems. After an earlier edit is changed, hidden, re-shown or redone, mosaic strokes can keep using a stale pixelated image. Mosaic data from a previous picture survives when a new picture is loaded. When the base image's bitmap is not the same size as the mask, the eraser and mosaic blends come out misaligned. Running out of memory while building the mosaic crashes the app instead of ending cleanly. And a stroke that is thrown away is not reset, so it can reappear. Mosaic and eraser output should always match what is currently on the board, and memory use should stay under control.

The mosaic effect pixelates the current composite. `pixelate(resultBitmap, mosaicSize)` builds that image and stores it in `mosaicCache` under the key -1. Nothing ever removes that entry while editing goes on. The cached bitmap therefore stays valid only until the board content changes. Once an item is re-shown through one of the add/update paths, or toggled with `setHidden`, the next mosaic stroke reveals pixels of the old image. Loading a new base picture also leaves the old entries in place. That is both a stale-data problem and a leak, because the cache is only emptied in the release routine.

The fix is a small helper that recycles every cached bitmap and then clears the map. I will use `valueAt(i)`, which is simpler than `get(keyAt(i))`. I call it wherever the visible content changes. That covers the branches that un-hide an existing item in the path, bitmap, text and shape update methods, plus `setHidden` and the place where the base and mask canvases are rebuilt. Another option is to key the cache by some content version. But the cache only ever holds the single -1 entry for the current composite, so simply throwing it away is cheaper and easier to get right. The next mosaic stroke regenerates it lazily. In the branch that adds a brand-new item I leave the cache alone. I think a fresh mosaic stroke goes through there, and it should keep using the image it started from. That assumption still needs a look.

The release routine recycles `resultBitmap` and the mosaic bitmaps, but it never recycles `baseBitmap`. I add that so the base bitmap is freed along with everything else.

Regenerating the mosaic more often makes an allocation failure more likely. The `pixelate` call in the mosaic setup therefore gets wrapped in a catch for `OutOfMemoryError`. On failure it notifies `callback.onMemoryErrorFinish()` when a callback is set, and returns before putting anything into the cache, so a null entry is never stored. I still need to check that the callers can cope with an early return that leaves `mosaicBitmap` null. If the draw path goes on to use it, a null guard may be needed there too.

The eraser on text items and the mosaic stroking path both draw `srcBitmap` into `blendCanvas` at 0,0 with no scaling. If `srcBitmap` and `maskBitmap` differ in size, the blend is offset or cropped. Drawing with a destination Rect that spans the mask's full width and height stretches the source to fit. That is correct because the mask defines the board's coordinate space. Allocating a Rect on each draw is minor, but it could be hoisted out later. The touch-up handling has a similar gap: when a finished stroke is not committed as an item, the path is never reset. I reset it in that else branch so the discarded geometry does not show up in the next stroke.

Tests should cover several cases. Hide or re-show an item, then apply mosaic, and confirm the result reflects the current content. Load a new picture and confirm no earlier mosaic bitmap is reused. Use a source bitmap of a different size and confirm the eraser and mosaic line up with the mask. Simulate an out-of-memory failure in pixelation and confirm the callback fires, nothing is cached, and there is no crash. Finally, confirm a discarded stroke leaves no residue.